The posters screen mishandles a few cases. When the server returns no poster categories, opening the screen crashes instead of showing an empty screen. When loading the categories fails (for example, an expired session), pulling to refresh does not load them again, so the user is stuck on a blank list. Leaving the screen and coming back keeps the old grid attached to the posters. Each of these should behave sensibly and be covered by tests, so the screen recovers from failures and does not hold on to views it no longer shows.

Today `findInitialTag` picks the first tag with `marketingFilterTags[0]` or `get(0)`, so an empty category list throws. `onRefresh` only acts through `viewModel.selectedTag?.let`, so if the categories request failed and no tag was ever chosen, a pull-to-refresh does nothing: the tags are never refetched. `onDestroyView` clears `binding` but leaves the old `posterList` holding the adapter. That adapter lives for the whole fragment, so the old RecyclerView stays registered as an observer. There is also an inverted condition in the `Status.ERROR` branch that shows the loader only when posters already exist. The new tests do not cover that one.

The fixes are small. Use `getOrNull(0)` so an empty list yields no tag. When there is no selected tag, fall back to `viewModel.loadInitialData()` on refresh. Set `posterList.adapter = null` before dropping the binding. I prefer detaching the adapter over recreating it each time the view is built, because the existing comment says keeping the adapter lets the posters survive view recreation, and I want to keep that.

The tests in PostersFragmentTest need to pin each case down. With an empty `categories` array, there should be no tags, no posters, and only the `v3/posterTemplateCategories` request, which shows no poster fetch is attempted. For the refresh case, I remove the user's token so the categories call returns 401, then restore it and trigger refresh. `SwipeRefreshLayout` has no public way to fire its listener, so I set `isRefreshing` and invoke `mListener` through reflection. After `awaitIdle`, I expect the four tags with Admissions selected, 10 posters, and the spinner stopped. For view teardown, I replace the fragment on the back stack and check that the adapter `hasObservers()` is false. Then I pop back and check that it is observed again and still shows 10 posters.